In the stock pool history list, a day group whose date string does not parse keeps whatever date and count its reused row last displayed, so users see another day's data. Such rows should show the raw date text and that group's own count.

In getView, when dayGroup is non-null, timeFormat.parse(dayGroup.getDate()) runs first, and dateText and numText are only set after it succeeds. The existing comment says a ParseException leaves both texts as they were. With a recycled convertView and its ViewHolder, "as they were" means the values of whatever group the row last showed. The catch block only prints the stack trace, so an unparseable date shows a stale date and a wrong count.

The fix is to set both fields in the catch too. dateText gets the unformatted dayGroup.getDate() string, which still tells the user something. numText gets ""+dayGroup.getCount(), with the same string prefix as the success path so setText does not read the int as a resource id. I'll change the comment to describe the fallback. A null dayGroup still leaves the row untouched, and I leave that alone. A test should bind a row to a valid group, then rebind it to a group with a malformed date, and check that the raw date and the new count appear.